Chatbot lookup callers are written against several differently named result interfaces. ChatbotFileTransferCallback implements ChatbotResultCallback with onStringResult/onResult, while similar handlers use other names. They should all share one listener with clear success and failure methods, so lookups are handled consistently.

Today ChatbotFileTransferCallback implements ChatbotResultCallback. When the lookup returns only a username string and a code, onStringResult is called and labels the transfer with ChatbotUtils.getChatbotUsernameLabel. When it returns a Chatbot, onResult is called and uses ChatbotUtils.getChatbotLabel. Both paths then call startTransfer, so the transfer starts either way. LocationResultHandler has the same two paths under another interface, and its methods are named onResponse and onResult. I'm moving both onto ChatbotRequestListener, where the string path becomes onFailure and the Chatbot path becomes onSuccess. The names then say which case is which.

This is a rename only. The labels and the startTransfer call in each path stay the same, and the int code is still ignored. The code that fires these callbacks probably needs to call the new method names, and I still need to check that. A test should confirm that a failure with a username starts the transfer using the username label, and that a success uses the chatbot's label.